On the withdraw page, when the user leaves and comes back, the bank cards are listed again. If none of the user's cards is marked as default, the card may come back unselected. Returning to the page should always show the card list with a card chosen, so the user can still withdraw without picking one again.

The withdraw test currently gives the single bank card `isDefault` 1 and only checks that `rgCards` gets one child after the page opens. That never covers the case where no card is the default, and it never covers the page being left and resumed. From the test's expectations, the card list is probably reloaded when the page resumes, which makes fresh views. The selection probably relies on the default flag, or on state held by the old RadioButton, so a non-default card could end up unchecked after the reload. I still need to check how the activity rebuilds `rgCards` and picks the checked card.

I'll change the test so the card has `isDefault` 0 and keep the `openWithdraw()` controller so I can drive pause, stop, restart, start and resume. The test saves the first child, waits until the group again has one child that is a different view, which proves the list was rebuilt, and then asserts that this RadioButton is checked. The rest of the test, covering the balance, the amount beyond the balance and the password, stays as it is. The fix in the activity has to pick the first card when none is the default, on every reload.